The activities in this app refer to shared base-class members under names that no longer match each other. One screen calls `initListener`, `httpUtils`, `showLoading`, `dialogHandler` and `apiHandler`. Another uses `bindHandler` and `requestCallback`. The business screen, bank cards, business type and district screens, the add-business form and the income screen should all use one consistent set of names, so they build against the base activity and read the same way. Nothing users see should change.

In `onResume`, QY_Business creates a fresh `HttpUtils` in `httpUtils` and shows a loading dialog through `showLoading(dialogHandler)`. It points `companyManager` at `apiHandler` and requests company info. It then hides `shopListView` and `emptyShopLayout`, creates a second `HttpUtils`, shows the dialog again only when `firstLoad` is set, and requests the shop list through `shopManager` on the same handler. The override is `initListener`, and the click on `ll_business_official` writes 3014 into `AppConfig.fromIndex`. My plan is to move this file to the names the sibling screens are adopting: `initListeners`, `http`, `showProgressDialog(dismissListener)` and `handler`. I'll also switch the click to the `AppConfig.maxWidth` field. That name is unclear next to a value like 3014, so I'll check how QY_ShopList reads it before settling on it.

This is a rename only, so behaviour must not move. Both requests still share one handler and are told apart by `msg.what`. The field still ends up holding the shop-list `HttpUtils`, the `firstLoad` guard stays, and both result views are still hidden before the reload. The inline comment that names `apiHandler` should say `handler` so it stays true. The base activity, `AppConfig` and the other screens have to agree on the same names. To check, the project should compile, and on resume both the company and shop results should reach `handleMessage`, with the right list or empty layout showing.